The search screen's view fields still use ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. Other screens, such as the group-money screen, are being moved to the current library at the same time. Once the dependency is upgraded, this activity stops compiling until its field bindings use the current annotation. The search screen has to keep binding every one of its views exactly as it does now: the input box, filter tabs, history and hot-tag flow layouts, the refresh layout, the network state view and the rest.

Today `SearchActivity` imports `butterknife.Bind` and marks each view field with `@Bind(R.id.…)`. That covers `editText`, `clearSearch`, `comprehensive`, `classify`, `gridview`, `smartRefreshLayout`, `tagFlowLayout`, `moreArrow`, `clearAllRecords`, `networkStateView`, `searchContent`, `searchList`, `tvPrice`, `ivPrice`, `mHistoryContent`, `tv_order`, `order_lv`, `tv_bottom_info`, `hotFlowLayout` and `llHistoryContent2`. Some fields carry no annotation: `categoryRecycle`, `tvCancel` and `tvConfirm`. They are probably assigned by hand elsewhere, and I leave them that way. Later ButterKnife versions renamed the single-view annotation to `@BindView`, so this file breaks with the upgrade.

The smallest fix is to change the import to `butterknife.BindView` and rename each annotation. Every ID and field type stays the same. `@OnClick` still exists under the same name, so that import stays. I could instead drop ButterKnife here and call `findViewById` by hand, the way the new `AddressListActivity` and `JiaSubjectFragment` do. That would touch far more of the file, and the other migrated activities, such as `MyGroupMoneyActivity`, keep ButterKnife with `@BindView`. A rename keeps this screen in line with them.

Outside this file, a few things still need a look. The build file's ButterKnife dependency, and probably its annotation processor, must move to the new version. The call that does the binding, likely in `BaseActivity`, may need to switch from `ButterKnife.bind` plus `unbind` to the newer `Unbinder` pattern. Any leftover `@Bind` in other classes will fail the same way, so the whole project needs a search for it. Fields must stay non-private for the generated binder, and they already are.

There is no new logic to test. The real check is a successful compile. After that, opening the search screen should show every annotated view bound with none of them null. Typing in the input, the clear buttons, the price sort and the history and hot tags should all behave as before. Click handlers bound with `@OnClick` should still fire.